The string helper called when a load-balancing policy can't be found has an unclear one-letter name, D. It should have a descriptive name that says it joins strings. The error thrown for a missing policy must keep exactly the same message text.

When registry.findProvider(name) returns null, PolicyHolder throws an IllegalStateException. Its message is built by android.support.v4.media.d.D, which takes the prefix "Could not find policy '", the policy name, and the long hint about LoadBalancerRegistry and META-INF/services. The name D says nothing, so the call site reads poorly. The helper is probably being renamed to concat in its own class, and this caller has to follow. The arguments stay the same and in the same order, so the exception text should be unchanged.

I'm only updating the call, not inlining string concatenation here. Other callers probably use the same helper, and renaming it keeps every site consistent. Every other reference to D still needs a search so nothing is left calling the old name. A test should ask for a policy name that isn't registered and check that the exception message is the same text as before, with the name in quotes.